In the single-chat message adapter, the translate-failure handler and the friend-avatar click are written as inline anonymous lambdas, like many other callbacks in the chat, gift and ranking screens. We want them as named, reusable callback objects with exactly the same behaviour, so they are easier to read, reuse and test on their own.

When translation fails, the code passes a lambda to onFailureWithIntercept. That lambda logs the error, calls smoothToggleTranslate(false) on the view holder, shows showNetWorkTipDialog() and returns true so the failure counts as handled. The avatar click lambda calls openUserInfoActivity with friendInfo?.id, or -1L when friendInfo is null. The success path already uses a named class, RequestTranslateCallback, so the failure path should follow the same pattern.

I will add RequestTranslateFailureCallback, which holds the adapter and the holder, and BindAvatarFriendAction, which holds friendInfo and the adapter. The click action goes in through unifiedClick's validClick parameter, which I need to check accepts this type. Because these classes sit outside the lambda, the adapter members they call, including logTag, probably need to be visible to them and not private. The gift dialog classes are being made internal for a similar reason. A test should check three things: the failure callback still returns true, it collapses the translation box and it shows the tip dialog. It should also check that a null friendInfo still opens the profile with -1L.